Two problems in the JS bridge. First, when the geocoder returns a match with no locality, the location string gets a literal "null" followed by a newline at the end of the address, and the web page shows that to users. The address should just leave the locality out when it is unknown. Second, the camera-permission and file-permission explanation dialogs are built and shown directly from bridge calls, which can arrive off the UI thread, so they can crash or fail to appear. These dialogs need to show reliably whatever thread the call comes in on.

The location helper builds "lat,lng,address". The address part is the first match's address lines from index 0 through getMaxAddressLineIndex, each followed by a newline. After those it always appends address.getLocality() and a newline. Many geocoder results have no locality, and a StringBuilder turns a null into the text "null", so the page gets an address ending in "null\n". The fix is to append the locality and its newline only when getLocality() is non-null. I'll update the doc comment to say the locality is included "if known". Empty-match and IOException cases still produce an empty address, as in the "30.5,114.3," example, and the geocoder call stays on the caller's thread.

The second problem is threading. JavaScript-interface methods are usually invoked on a WebView binder thread, not the main thread. The media-capture path and the download-permission path both get AlertDialogHelper.getInstance(activity), set the title and message, and call show() inline. Creating or showing a dialog off the main looper can throw or do nothing. I could wrap the whole method body in a main-thread post, but the permission request and its callbacks that follow probably don't need that, and moving them would change the order in which things happen. So I'll wrap only the dialog construction and show() in new Handler(Looper.getMainLooper()).post(...). appName is computed beforehand and is effectively final, so the lambda can capture it. mediaType and uploading are still assigned synchronously. One thing to check is whether AlertDialogHelper's singleton state could race with the permission callback if both touch the dialog. I also need to confirm that Handler and Looper are imported, and that the project's Java level allows lambdas.

Posting makes the dialog appear slightly later than the permission request begins. That is acceptable, since the dialog is only explanatory. If a bridge call does arrive on the main thread, the post still works and only defers the dialog by one loop iteration. In the download path, the check that an empty permission list counts as granted is left as it is.

For tests, there are two geocoder cases. A result with a null locality should produce lines with no trailing "null". A result with a locality should still end with that locality and a newline. For threading, call both permission paths from a background thread and check that the dialog is shown on the main looper without an exception, for example with Robolectric by idling the main looper and then checking the shown dialog.